Editing a check-in/out entry from the activity log detail sheet breaks on some notes. If the note description has no "-", opening the edit dialog crashes. If the user's note itself contains a "-", the text after that dash is silently lost. The time should be the part before the first "-", and the whole remainder should be kept as the note.

Right now the handler splits `activityLogModel.getNoteDescription()` on every "-". It feeds `info[0]` to `MFunction.timeConversion` as the time and puts `info[1]` into the bundle as "note". When the description has no dash, `info` has one element and `info[1]` throws. When the user typed a dash in their note, the split makes more pieces, and only the text between the first and second dash survives. So a note like "traffic - late" arrives in `DialogFragmentSendCheckInOut` truncated.

The fix is to split with a limit of 2. The time stays as everything before the first dash, and the note becomes everything after it, internal dashes included. For the no-dash case I'll guard on `info.length > 1` and fall back to an empty note, not let it throw. The time then comes from the whole description, which `timeConversion` may or may not handle well. That probably needs a look.

Tests should pin down three cases: a note with several dashes keeps its full text, a description with no dash gives an empty note without crashing, and a plain "time - note" still gives the same time and note as before.